When a cloud disk file is opened for download through the forward manager, the download intent is built with a "from" source label in the slot the download module receives second. The download screen should get the file's real name there instead, so it knows and can show which file it is handling.

Right now createDownloadIntent takes a from string ahead of fileId and passes it straight through as the second argument of IFileDownload.get().obtainCloudDiskFileDownloadIntent, right after the activity. Nothing about the file's name reaches the download intent, so whatever consumes that slot probably gets a source tag rather than a name. Since the rest of the arguments (fileId, fileSize, createrVid, spaceId, storageType, appClientId, aesType, aesReadType, and the two permission flags) already line up with the call, I'll replace from with a fileName parameter and forward that value in the same second position. I'd rather swap the parameter than add another one, as this method has no other use for from.

The parameter order also changes: fileName now comes after fileId, while the forwarded call still puts fileName before fileId. Both values are Strings, so a caller that isn't updated would still compile but hand the id in as the name. That makes the call sites the risky part: every caller has to be edited to drop from and pass fileId and then fileName. I also still need to check what the download module's second parameter is really meant to hold. A test should check that the intent it returns carries the given file name and the given file id, and that they are not swapped.